Closing the configuration editor can lose work or end the session too early. When the user answers Yes to "Save Changes?", the save runs in the background after the window hides. The application then exits or logs off straight away, so the write may be cut short. If the user presses Cancel, the editor stays open, but the session is still logged off underneath it. Closing should wait for any pending save to finish before exiting or logging off, and should do neither when the user cancels. The importer also misbehaves when no Oracle data store exists, and when looking up a data store fails.

Today actionCloseEditor handles a changed configuration by asking "Save Changes?". Yes starts the write through actionSaveConfiguration, which submits r1 to newFixedThreadPool and then a follow-up r2 that calls future.get() and restores the cursor and glass pane. No skips saving. Cancel keeps the editor open. After that the frame is hidden, and for an EXIT_ON_CLOSE frame with bExit true the method calls System.exit(0) at once. The standalone close paths call actionCloseEditor(false) and then ServerSuiteUtil.logoff("DEApp") unconditionally. So the JVM can exit, or the connection can be torn down, while r1 is still writing. Logoff also happens when the user pressed Cancel and the editor is still on screen.

The fix has to wait on the actual write. I will record the future from the most recent submission in a saveFuture field inside actionSaveConfiguration. That write is queued behind any earlier ones, probably on a single worker as the comment about r2 running after r1 suggests. Waiting on the latest future should therefore cover everything queued before it. A new helper, exitAfterSave(logoff), takes a snapshot of saveFuture and starts a plain thread. That thread blocks on get() and then calls either logoff or System.exit(0).

I could call get() directly on the event thread, but that would freeze the UI. It would also hold back the cursor restore that r2 performs on the event thread until the write had finished. Logging off inside r2 would tie the close behaviour into the save code and would not cover closes where nothing was saved. A separate waiting thread keeps save and exit separate. When no save was ever started, saveFuture is null, and the helper proceeds at once. If the write fails, ExecutionException is logged and the exit or logoff still happens. The user chose to close, and the error has already been reported. An interrupt is handled the same way.

There are two further details. For an EXIT_ON_CLOSE frame, Swing itself exits once the window-closing event is processed, so deferring System.exit alone would not help. I have to switch the frame to DO_NOTHING_ON_CLOSE before handing off to exitAfterSave(false). The three standalone call sites should replace the direct logoff with a check on isVisible(). If the frame is still visible, the user cancelled and nothing should happen. Otherwise exitAfterSave(true) logs off after the write. The comment on actionCloseEditor should also say that the exit waits for the write.

While in here I also want to fix two nearby crashes. In both importer paths, when oracleDataStoreIds is empty, the error message is printed but execution continues into code that probably expects a chosen store. Each needs an early return. Similarly, when fetching the data store throws, the catch posts the error, but dataStore stays null and the next line calls dataStore.getUrl(). A null check with a return avoids that.

Tests should cover the following. A slow save followed by close must not log off or exit until the write completes. Cancel on "Save Changes?" must leave the editor visible and the session connected. Closing with no changes or no prior save should log off promptly. A failing save should still end in logoff or exit. The importer should stop after the error when there are no Oracle stores, and should stop quietly when the data store lookup fails.